Our Logger has grown an unclear API. Plain strings, exceptions and tag-plus-message calls all go through an overloaded `log`. Tagged messages are also written two ways (`log(tag, msg)` and `logWithTag`), and a one-argument `logMessage` means plain text in some places. Reading a call site does not tell you what kind of entry it writes. Mistakes are easy and reviews are harder.

I want one clearly named call for each kind of entry: plain text, exceptions, and tagged messages. Every caller in the app, including the VPN login flow, should use them consistently.

Today the VPN manager logs everything through `Logger`. `listenVpnStatus` and the login callbacks pass plain Chinese strings to `Logger.log`. The catch blocks pass the caught exception to the same `Logger.log`, and `onLoginFailed` uses `Logger.logWithTag` with `"" + code` as the tag. Other callers make the confusion worse. The welcome screen uses a two-argument `Logger.log` for tagged output, which is a second spelling of what `logWithTag` does. The object cache uses a single-argument `logMessage` for plain text. The network callbacks pass their error objects to `Logger.log`, and it is unclear at a glance which overload that resolves to.

I'm giving each kind of entry its own name: `logText` for strings, `logException` for throwables, and `logMessage` for tag plus message. I could keep the `log` overloads and just drop `logWithTag`. I'm not doing that, because overload resolution would still hide intent and the inconsistent `logMessage` would stay. With distinct names, the compiler flags any caller that passes the wrong kind of value.

The tricky part is `logMessage`. Its meaning moves from one-argument plain text to two-argument tagged output. Every existing one-argument call, such as those in the cache utilities, has to become `logText`, or it will fail to compile. I'll retire the old `log` overloads and `logWithTag` so nothing is left behind, then sweep every caller in the project. That sweep covers the VPN manager, the welcome activity, the request helpers, the presenters and the report fragment. A test should pin down three things. Text entries come out unchanged. Exception entries still carry the exception's details. Tagged entries keep the tag separate from the message, including a tag built from an error code the way `onLoginFailed` builds it.